The identification screen's variable names make the code hard to follow. The boar's reproduction coefficient is held in a variable whose name means "number of matings". The boar record, the piglet list and today's date all carry throwaway or misleading names such as "tmp" and "image creation date". Anyone reading or maintaining the colour thresholds, the piglet list handling or validateScreen has to work out what each value really is. I want names that say what each value holds, so the fragment reads like the other screens being cleaned up. The screen's behaviour must stay exactly as it is.

In onViewCreated the fragment declares a Float named nbreSaillie with no initializer. It assigns it once, from listVerrats[indexOfFirst].Taux divided by 1000, then uses it for the repro_verrat label and the colour choice. The value is a coefficient stored in thousandths, not a count of matings. A reader who takes the name at face value would misread the 0.200 and 0.115 thresholds. The record fetched with getAnimalNid for the boar is called animalTmp, although it is the boar whose famille fills lignee_verrat. The list returned by listPorceletsLastMiseBase is called listTmp, although it is the litter's piglets. In validateScreen, the Calendar for the current moment is called img_date_creation. That name is snake_case and suggests an image timestamp, when it is only the date passed to formatterDate and on to insertEvt.

The cause is just naming that outlived its first draft. The fix is to rename each local to what it holds: coeffVerrat for the coefficient, verrat for the boar record, listPorcelets for the piglet list and date for the Calendar. I prefer names that state the domain meaning over neutral ones like value or list, because the surrounding code and comments are already in French farm terms (verrat, porcelet, saillie), and names in the same style stay readable next to them. Other fragments are getting the same treatment, such as the lambda parameter in MiseBasFragment and the loop variables and adapter name in LotFragment and DechargementFragment, so this keeps the codebase consistent.

The changes stay local and purely lexical. Every read of each old name has to follow the rename. For the coefficient, that means the String.format("%.3f", …) call and both comparisons in the if/else-if chain. For the boar, it means the null-or-empty check on famille and the concatenation into lignee_verrat. The piglet list appears in the mutable copy handed to PorceletAdapter and in the onSwiped lookup. The comment above the adapter names listTmp twice, so it has to be updated too, or it will point at a variable that no longer exists. coeffVerrat is a val without an initializer, so it must still be assigned exactly once on that path, or the compiler will reject it.

One thing I notice but do not touch here. onSwiped reads listPorcelets[position] using the adapter's position, while the adapter works on its own copy. After a removal the two lists no longer line up, and porceletSelected is never used. That is a behavioural question that needs its own look. This change only renames, so the lookup stays exactly as it is under its new name.

I also need to make sure the new short names shadow nothing. date inside validateScreen and verrat inside onViewCreated are both locals. It is worth checking that the class has no property or import with those names that other code in the method relies on. If one exists, the local would quietly take its place.

Since nothing should change at runtime, a test should pin the current outputs. A Taux of 200 or above shows in colorRed, because 200/1000 as a Float is slightly above the Double 0.200. A Taux from 115 up to 199 shows in colorOrange, because 115/1000 as a Float is slightly above 0.115. Anything lower falls to the else branch. The label always shows three decimals. lignee_verrat gains the famille when it is present and non-empty. The piglet adapter starts with the full list returned for the last farrowing. validateScreen still passes a dd/MM/yyyy string built from the current date to insertEvt. If those pass unchanged, the renames are behaviour-neutral.